The knowledge list adapter's item clicks are wired through a click helper with unclear names, and its bind override declares a nullable view holder. It should use the project's standard RxBinding and RxJava click API and match the current RecyclerView adapter signature, like the other adapters and fragments. Readers must be able to follow it, and it must keep compiling.

Today onBindViewHolder takes a nullable RecyclerView.ViewHolder, which probably no longer matches the adapter signature the project now builds against. It checks whether the holder is a KnowledgeViewHolder, sets the title by language, and then wires a click stream with b_2.a(itemView).c(500, TimeUnit.MILLISECONDS).a { … }. From its arguments, c looks like a rate limit that keeps the first tap in each 500 ms window, but the names say nothing. I want it to read as RxView.clicks(itemView).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { … }, the same form CommunityDetailAdapter and the staff detail fragment are moving to.

I pick throttleFirst rather than throttle or debounce because the first tap should act at once and repeats within 500 ms should be dropped. Debounce would delay every tap. The lambda body and the 500 ms window stay as they are. The import moves to com.jakewharton.rxbinding2.view.RxView, and the holder parameter becomes non-null. The type check on the holder stays. A test should check that two quick taps on one item open it only once, and that a tap after the window opens it again.